Tapping the download-animations action in the home screen does not behave as expected. With a working connection it shows a "no internet" toast and does nothing. When the fetch returns no animations, the loading dialog stays on screen. The download should start when online, and the loading dialog should close when nothing comes back.

In the listener's onDownloadAnim, the guard calls CheckUtils.isInternetAvailable and, if that returns true, shows R.string.no_internet and returns. The test is inverted. Users who are online are blocked, and users who are offline go on to the fetch. The fix is to negate the check so that the toast and early return happen only when isInternetAvailable is false.

The second issue is in the OtherUtils.getItemAnimation callback. It only acts when list.size() > 0, by calling startDownloadAnimation. With an empty list, nothing dismisses dialogLoad, which is probably shown just before the fetch, so the user is left with a dialog that never closes. I'll add an else branch that cancels dialogLoad, guarded by isShowing() so it doesn't cancel a dialog that is already gone. Whether startDownloadAnimation closes the dialog itself on the non-empty path still needs a look.

A test should check three things: online leads to the fetch, offline leads to only the toast, and an empty list closes the dialog.